The merging media source does not line up with the timeline, callback and error types the rest of the package uses, so it cannot be built or tested. It should report child 0's timeline once every child has reported, and fail with a reason code when children cannot be merged.

Right now `MergingMediaSource` stores `sourceError` as a `SourceMergeException` and `currentSource` as a `Timeline`, and it hands each child a `ChildSourceCallback`. The validating callback, `PeriodPreparedCallback`, still points at a `MergingSource` type. That callback probably writes the error and the timeline back into these fields, so the field types have to match what it assigns. I will retype them to the shared `MediaTimeline` and the `IOException` subclass that carries a `reason`. I will also wire the children to `PeriodPreparedCallback` instead of keeping a second callback class. Whatever still uses `ChildSourceCallback` needs a look.

Children stay prepared with dynamic changes off. The first recorded error sticks and blocks later reporting.

Tests should pin down four things:
- Nothing is reported until both children report, and then child 0's timeline and manifest are passed on.
- A dynamic window fails with reason 0, and that error takes precedence over a child's `IOException`.
- Mismatched period counts fail with reason 1.
- Periods and sources are released per child.